Two course-management flows have weak or missing test coverage. The section-allocation test assigns "all" employees and accepts an "updated" toast, so it never checks that a newly assigned teacher shows up in the section's list. There is also no test for class-division allocation. A test should pin down that assigning one more teacher keeps the existing one and adds the new one. Another should confirm that allocating a student to a newly created division moves the student out of the old division.

Right now the section-allocation test searches, sees "Section A" with "Anita Sharma", and then picks position 0 in recycler_employee_list. Judging by the "All Selected" label, that entry is a select-all option. It then expects "Record updated successfully." and only checks that SearchSectionAllocationFragement is displayed. That passes even if the save overwrote the existing allocation or saved nothing. It says nothing about whether each teacher gets their own allocation row.

I will pick position 1 instead, which should select a single employee. I expect the label "1 Employees Selected" and the toast "Record saved successfully.", since this is a new record rather than an update. Before the assignment I assert that "Rahul Mehta" is absent. After it, I assert that the list holds a "Section A" "Rahul Mehta" "false" row. Together these show a new per-teacher row. The "false" column is what I expect from a fresh allocation, though that is worth confirming against the adapter. Index 1 mapping to Rahul Mehta depends on the seed order, so I need to check that.

For divisions I add a test that logs in as admin and opens the Class Division tile. It creates "Division 2B" (alias "D2B") under B.Com › FY B.Com › Section B. It then goes to allocation, picks the same class again, picks index 1 in listView_div_list, selects the first student and allocates. The list must contain STU002 "Diya Kulkarni" together with "Division 2B", and must no longer contain "Division 2". The class selection (academic spinner, course, batch, section pickers) happens twice, so I put it in a small private helper. Its list indices are probably tied to the seed data's ordering, which I need to check.